The popup calendar is hard to read because several local variables have meaningless names. Three unrelated Calendar values are all called calendar1. One is the earliest selectable date, three months back. Another is the same bound recomputed when the user confirms. The third builds the days to mark from the server's date list. Two locals in the marking loop are parsed and never used. I'd like the names to say what each value is and the dead locals gone, with the calendar behaving exactly as before. Related renames elsewhere in the report screens are going in at the same time.

In PopupCalendarView three separate methods each declare a Calendar named calendar1. In the setup code it is now minus three months, and it feeds setMinimumDate, while the shared calendar goes to setMaximumDate. In the confirm handler it is rebuilt the same way and wrapped in a CalendarDay called day1. start.isBefore(day1) then decides whether to show the "时间范围已超3个月，不支持查询！" toast and return. In the marking loop it is set from the parsed year, month minus one and day, then added to calendarDays for the EventDecorator. The name says nothing in any of these places. Also, that loop assigns s[1] to month and s[0] to y but never reads them, because the set calls index s directly.

I'll name the two bound calendars minCalendar and the wrapped value minDay, because they are the lower limit. The one in the loop becomes markCalendar, because it marks a day. I considered pulling the minus-three-months logic into a shared helper, since the same two lines appear twice. I'm keeping it inline for now so this stays a pure rename, and the existing comment already notes that the bound is recomputed at confirm time. Deleting month and y is safe: nothing reads them, and Integer.parseInt(s[2]) for the day stays as it is.

Behaviour must not change. The calendar still accepts dates between minus three months and calendar's time. The confirm check still rejects a start before minDay. Marked days still come from the same parsing. The other report-screen renames, such as the listener's item parameter and the presenter's reportType, touch separate files. A quick check that the range limits, the toast and the blue event dots work as before is enough.